On the settings screen, the fields for two buttons have names that no longer match what the buttons do. The one called "close alarm" now opens the recharge records, and the one called "upgrade" now stops the alarm. This misleads anyone reading or changing the screen. Each field should be named for its button's current job, and nothing a user sees or does should change.

Right now the activity keeps two LinearLayout fields, closeAlarm and upgrade. They are bound to R.id.close_alarm_btn and R.id.online_upgrade_btn and both register the activity as their click listener. The buttons have probably been given new jobs over time: the first now leads to recharge records and the second stops the alarm. The field names still describe the old jobs. I'll rename them to rechargeRecord and stopAlarm and update the declarations, the findViewById bindings and the setOnClickListener calls to match.

I'm leaving the layout ids as they are, even though close_alarm_btn and online_upgrade_btn are just as misleading. Renaming them would also mean editing the layout file and whatever dispatch onClick does by id. That makes the change bigger and riskier than a field rename, so it can be a separate step. Because the listener is still the activity itself, and onClick probably switches on view ids and not on the fields, click handling should not change. I still need to search the rest of the class for any leftover use of closeAlarm or upgrade, or it won't compile. A quick check should confirm that tapping each button does exactly what it did before.